Several names around transactions and file transfer are misspelled: the execute transaction class is called "ExecuteTransction", the setter on the transaction manager and on connections is "setResouceManager", and the file transaction exposes "get/setTotalTranscationID". Related internals say "marge" instead of "merge", and the end-of-transfer notification is "notifyEndEvnet". These typos leak into every caller, into comments and into anyone wiring up a client, and they make the code hard to search and read. Every use should be spelled correctly. Behaviour must not change.

The transaction manager currently imports and constructs `ExecuteTransction` in `getAndExecute`. It exposes `setResouceManager`, and it links part transfers to their overall download through `setTotalTranscationID` and `getTotalTranscationID`. `gotContents` calls a private `margeContents`, which in turn calls `transaction.marge()`. These names are not just local. The setter is called from each client bootstrap (GridClient, GridClient2, TestGrid) and from the table UI test. The execute class is used by the request and response handlers and by ExecuteManager. The total-id accessors live on FileTransaction; the getter is read in `cancel` and in the mode-1 completion path, and the setter is called in both places that build file transfers.

There is nothing deeper behind these names; they are spelling mistakes that spread because each caller copied them. So the fix is a plain rename throughout, done everywhere at once. I could keep the old names as deprecated forwarders, but everything that calls them seems to be inside this project. Leaving both spellings around would only keep the confusion alive, so I'll rename outright and fix every call site.

The class rename is the part that reaches furthest. `ExecuteTransction` becomes `ExecuteTransaction`, which also means moving its source file. Its `isMarging` flag, inherited from ContentsGetTransaction, becomes `isMerging`, so the parent's field and its `marge()` method change too. Connection has its own `setResouceManager`, which NetworkManager calls in the outgoing connect path and in both accept paths, so that one follows as well. On FileTransaction I'll rename `notifyEndEvnet` to `notifyEndEvent`. While I'm there I'll give the listener list and its iterators their generic type, which drops the casts. Whoever calls `notifyEndEvnet` still needs a look so the call site follows the rename. The comment in ClientMainFrameController that mentions `margeContents` should be updated to the new name, so a text search still lands on the method.

One edge case worries me. The execute transaction travels inside a Message under the "transaction" key, and both handlers cast it back out. If messages are serialized by Java class name, which seems likely, then a client and a server built before and after the rename cannot talk to each other about execute requests. Both sides have to be deployed together. Renaming a field on ContentsGetTransaction could affect serialized form in the same way. Within one build this doesn't matter, but it is worth saying out loud.

Nothing about behaviour should move. `cancel` must still widen a FileTransaction to its overall transaction when one exists. It must still stop every FileTransaction whose total id matches, or that is the transaction itself. In the mode-1 completion branch, `doneTransaction` must still receive the same total id. The merge path keeps its existing order: merge first, then write, and delete the temporary parts only after the stream closes. The Korean comments stay as they are. The listener notification order is also unchanged, because the iteration is the same; only its type is tightened.

For verification, a full compile is the main check, because any missed caller of the old names will fail to build. Beyond that, a test should start a download split into parts and cancel one part. It should confirm that all siblings sharing the total id are stopped and removed. A second test should let a mode-1 transfer finish and confirm that the parent transaction is marked done. The table UI test already wires the manager through the corrected setter, so it should keep constructing and running as before.